Opening a .doc from the Word file chooser still sends it directly to the old WordView03 viewer. Meanwhile the explorer and other entry points are moving to open files through the editor the manifest assigns to each type, so .doc behaves differently depending on where it is opened. Back navigation and the no-SD-card fallback also still return to the old OfficePanel screen. .doc files should open the same way everywhere, and the chooser should return to the new explorer's office panel.

Today WordFileChooser starts WordView03 explicitly for any path ending in "doc", passing the path as the WORDFILENAME extra. It also builds intents to com.lanrobex.edit.OfficePanel in two places: in the catch that shows R.string.insert_sd when listing fails, and when KEYCODE_BACK is pressed. OfficeFileChooser, OfficeRecordAdapter, WordDefault and FileHelper's open routine all hard-code WordView03 in the same way. I want one helper in FileHelper, launcherIntent, that builds the "com.lanrobex.edit" action intent with a file Uri and the MIME type for the extension. The manifest then decides whether the Word editor or a viewer handles it. Each caller uses that helper instead of naming an activity. I could have swapped WordView03 for another class in each caller, but that would scatter the routing again and miss the manifest mapping the explorer already relies on.

In this file the "doc" suffix check stays as it is. The filter only allows .doc and .docx through, so only .doc reaches that branch. The new intent no longer carries WORDFILENAME, and whatever receives it has to read the data Uri. That receiver and its manifest entry still need a check. Both OfficePanel references move to com.lanrobex.office.explorer.OfficePanelActivity. A test should pin down that tapping a .doc resolves to the manifest-registered editor with the file's Uri and the .doc MIME type. It should also confirm that Back and the no-SD-card path land on OfficePanelActivity.